The text animation panel in the video editor has several small faults that users notice together. Previewing an out animation plays a window sized by the in-animation duration instead of the out duration. The animation list scrolls to a selected item without snapping it to the start, because it runs horizontally. The duration slider can be dragged to zero. Duration values from a previously selected subtitle carry over to the next one. The animation config file is also never closed after it is read. Each of these needs to behave correctly.

When an out animation is selected, the preview posts a PreviewTimelineEvent. It starts at the entity's end time minus animationDuration and runs for animationDuration. animationDuration is the in-animation length, and the entity also carries outAnimationDuration. So whenever the two differ, the previewed window is wrong. I'll use outAnimationDuration for both the offset and the length. The in branch and the whole-entity fallback are correct as they are.

The smooth scroller overrides getVerticalSnapPreference to return SNAP_TO_START. The animation list scrolls horizontally, so that override never applies and items don't snap to the left edge. I'll switch the override to getHorizontalSnapPreference. I'm assuming the list's layout manager is horizontal, which this fix depends on. That still needs a look.

The duration seek bar only gets a max, the subtitle's time-range duration, so the lower bound is whatever the widget defaults to. A zero-length animation is meaningless, so I'll set the minimum to 0.1 when the max is set. If a subtitle is shorter than 0.1s, min would exceed max. That case probably deserves a check of how the seek bar handles it.

The durations map is filled only with positive values for "in", and likely "out" and loop keys as well, but it is never cleared. If the previous subtitle had an out animation and the current one doesn't, the stale entry survives and its slider stays visible. Clearing the map before repopulating fixes this.

The config.json reader is a JsonReader wrapping a FileReader that is never closed, so it leaks a file handle on every apply. Wrapping it in try-with-resources closes it even if parsing throws. The surrounding try still catches any exception, so the error handling doesn't change.

Tests should cover a few things. The out preview start should equal end minus outAnimationDuration when it differs from the in duration. Switching from a subtitle with an out animation to one without should hide the out slider. The slider's minimum should be 0.1.